The GDT native ad code uses a bare -2 as its "automatic height" value, both in the stored default and in the size passed to the SDK. Related ad utilities have similar unexplained literals. Readers cannot easily tell what -2 means. The intent should be readable from the code itself, and the behaviour must not change.

In GDTNativeAdUtils, height defaults to -2. refreshAd builds its ADSize with width and a hardcoded -2, so the stored height is never actually used. Several comments mention the -2, including the one saying zero or negative params keep "340 and -2". The SDK's ADSize.AUTO_HEIGHT names this value, so I'll use it for both the field default and the refreshAd argument. I'll reword the comments to refer to it and drop the "height is always automatic (-2)" note, which the constant now makes redundant.

I'm not going to make refreshAd pass the stored height. That would change behaviour, and this is only a readability cleanup. GDTNativeAdListLoadUtils has the same -2 default, so it gets the same edit. The raw autoplay policy ints and the colour literal in other utilities get named equivalents too. A test should confirm that the requested ADSize still uses automatic height whatever params are given.